The qTESLA key parameter classes rely on the project's own AsymmetricKeyParameter base and ByteArrays helper instead of the Bouncy Castle equivalents. They should build on Bouncy Castle's key parameter type and array utilities, so qTESLA keys work where Bouncy Castle key parameters are expected.

QTESLAPrivateKeyParameters extends the project's params.AsymmetricKeyParameter and uses util.ByteArrays.copy both to store a defensive copy of the key in the constructor and to return a copy from getKey. I am switching the import to org.bouncycastle.crypto.params.AsymmetricKeyParameter and replacing ByteArrays.copy with org.bouncycastle.util.Arrays.clone. Because that class is named Arrays, the import is a bare name, and it would collide with java.util.Arrays if this file ever imports that too. The copy-in and copy-out behavior should stay the same. Arrays.clone returns null for a null input, and ByteArrays.copy probably does too, but the length check in the constructor likely rejects that case first anyway.

QTESLAPublicKeyParameters gets the same swap. Other users of the old base class and helper probably still need a look to see whether they can go. Tests should confirm that mutating the array passed to the constructor, or the array getKey returns, leaves the stored key unchanged for both classes. They should also confirm that the public/private flag passed to the new superclass is still reported correctly.